The playlist manager has three faults. A failed playlist load never sets an error status. A cancelled expansion keeps running after it reports cancellation. The audio service gets the unexpanded playlist when expansion succeeds. Status watchers and playback therefore see wrong state, and all three should be fixed.

Right now, when `loader.open` fails, the method skips its main branch and leaves the status as it was, so nobody can tell a failed load from a cancelled one. I set `PlaylistStatus.ERROR_LOADING` as soon as `hasFailed()` is true, before the existing check. A cancelled load still leaves the status alone. I prefer this to restructuring the existing check because it keeps that branch intact.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but then falls through to later code. That later code could probably overwrite the status or broadcast again, so I return right away. In the success path, `AudioService.onPlaylistExpanded` is handed `playlist`, which is the pre-expansion object, so I pass `expandedPlaylist` instead. The other playlist manager variants need the same three fixes. Tests should cover four things: a failed load gives `ERROR_LOADING`, a cancelled load keeps the prior status, a cancelled expansion ends as `CANCELLED_EXPANDING` with one error broadcast, and the service receives the expanded playlist.